The lock-screen circle page indicator does not honour the page fill color set in XML. The unselected circles take their color from the wrong attribute slot. The view also resolves its styleable attributes through a project helper class rather than the app's generated resources, and it pushes a ViewConfiguration into a global helper on every construction. The indicator should read its attributes correctly and carry no unrelated side effects.

The constructor calls obtainStyledAttributes with Styleable.CirclePageIndicator from a helper package. It then reads values by fixed index, and the comment says these indices must follow that array's order. The fill paint takes its color from index 3. Against the order of R.styleable.CirclePageIndicator, the page color is probably at index 4, so the fill currently picks up an unrelated attribute or falls back to defaultPageColor. I want to switch to R.styleable.CirclePageIndicator so the array and the indices come from the same generated source, and fix the page color to index 4. I'll also update the comment to name the new array. The other reads (centered at 2, orientation at 0, stroke color at 7, stroke width at 8) need checking against that same order, because any mismatch gives a silent wrong value rather than a crash. The tail of the constructor calls ViewConfigHelper.setConfiguration. That writes shared state as a side effect of inflating an indicator, and the indicator shouldn't be where that is set. I'll remove it and drop both helper imports. Whether any other code relies on ViewConfigHelper being configured here still needs a look.

A test should inflate the view with an explicit page color and confirm that pagePaint gets that color. It should do the same for the stroke color and width, and for centered and orientation. With no attributes set, every read should fall back to its resource default.